In AutoCallbackEvent, several callback dispatch methods look up the registered callback identifier for an event and keep it in a one-letter local named `s`. That name says nothing about what the value is, which makes these methods harder to read and review next to each other. Anyone tracing how an event reaches the web page has to work out that `s` is the port the page registered. I want the naming to show that clearly in every affected method, with no change at all to behaviour, error messages or which callbacks fire.

Each of these methods follows the same pattern. It reads a value from `portMap` keyed by an event name, either the literal "OnShareResult" or "OnCashierResult" or a passed-in `event`. If that value is empty, it creates a `Callback` with "3000" and calls `applyNativeError` with the page URL and a "未注册" message. Otherwise it builds a `Callback` from the value and applies success or failure. The value is the port the page registered for the event, but it sits in a variable called `s`. That is the whole problem: the code is correct, it just hides what it does.

The fix is to rename the local to `port` in all four places: `onShareResult`, the cashier-result handler, and the two generic methods that forward `responses` or a single `response`. I keep the rename local. I don't pull the repeated lookup and error branch into a helper, though the duplication invites it. The methods differ in ways that matter. `onShareResult` skips the null check on `wv`, as its comment notes, while the others return early when `wv` is null. The cashier handler also has its own handling for a missing `code`. A shared helper would have to carry those differences, and that goes past a naming change. The comment in `onShareResult` stays exactly as it is.

Since this is purely a rename inside method bodies, no signatures or fields change and no callers need a look. Other methods in the class that use `portMap` may still use `s`, and they are worth checking so the naming stays consistent. Existing tests, if any, should pass unchanged. A test worth having pins the behaviour either way: an unregistered event produces the "3000" native error with the event name in the message, and a registered one dispatches to the stored port.